When a promotion code such as a 500-off code is active, a store's fixed-price item coupon (for example "latte for 2,800") can be judged as saving nothing and is left off the order. The coupon should be checked against each menu's price with the code taken off only once, so a coupon that still saves money goes on the order.

An LSM coupon's check reads two maps from RcpCharge: itemCounts, which is chargeByMenu, and itemAmounts, which today is discountByMenu. As I understand it, chargeByMenu already has the promotion taken off. discountByMenu probably carries that same promotion, so the check subtracts the code twice. With two lattes at a payable total of 7,000, each latte really costs 3,500. If the check lowers that price by another 500, a "latte for 2,800" coupon can look like it saves nothing when it actually takes 200 off, and it is refused.

The fix I plan is to point itemAmounts at capacityCoupons. That map holds only the item coupon's discount per menu, which is the one reduction not yet taken off the charge. I leave chargeByMenu as the base and do not subtract the promotion from it again. I also update the doc comment to say which map carries what. Other readers of itemAmounts still need a look, in case any of them relied on it including the promotion.

The test opens an order on two lattes and waits for a charge. It then sets the code to 500 off on menu 102 and waits for a payable total of 7,000. Finally it selects an item-last coupon with applyValue 2,800 and asserts that the coupon ends up in lsmCouponIds.